The field-change listener in app.util is written against unreadable short names: l_2 for the databinding field, d9.p_2 for the emitter, and calls like k() and c(). It is hard to read or maintain. It should use the real data binding and RxJava types and method names, and keep the same behaviour.

Today ObservableFieldListener takes a d9.p_2 emitter and an l_2 field. On every onPropertyChanged it ignores the property id and calls emitter.c(field.k()), so it pushes whatever the field holds at that moment. These short names probably correspond to ObservableEmitter.onNext and ObservableField.get. The same cleanup is going through RxErrorUtil and ClearOnceCallback, which already take the real ObservableEmitter and ObservableField. So this class has to match their signatures, or the code that builds it from subscribeField won't compile.

I'll switch the imports to ObservableField and io.reactivex.ObservableEmitter. I'll fix the Javadoc to say get(). I'm keeping the raw types as they are rather than adding generics, to keep the change small. The behaviour stays the same: it still ignores the id and reads the field when the callback runs. A test should set a value on an ObservableField and check that the subscriber of observeField gets that value. With initialValue false, it should get no item before the first change.